Screens are opened by passing bare numeric page types such as 11017, 11018, 11016 and 2060 as "frgType" or to the Intent helper. These numbers are hard to read and easy to mistype. Every page type should be referenced by a readable name that stays in step with what BaseFragmentActivity dispatches on.

In the login-or-register fragment, the login button calls Intent(11017). The register button builds a BaseFragmentActivity intent with "frgType" set to 11018. The same values are repeated in the login, verification-code and guide-welcome fragments. BaseFragmentActivity switches on raw numbers like 1, 16, 17, 38 and 2060. Nothing links a caller's number to the branch that handles it, so a typo quietly opens the wrong page or falls through to the default. I'll refer to these page types through named fields on the Constants object in entity.contants and import it where it is needed. That way callers and the dispatcher read from one definition. Keeping the integer values as they are means saved or passed extras still resolve to the same pages.

This is a rename with no change in behaviour. The "extra_display_key" flag stays true for register. I'll need to sweep the other call sites too, such as display settings and bolus. One GuideWelcomeFragment call still passes a literal 2060 as its second argument, and that probably needs a look. A good test launches each account button and checks that the resulting frgType equals the value the activity branches on.